The render modules are moving to a different flag-set type for the "used flags" that are filled in onFillUsedFlags and checked in onUpdate. PaintModule still declares both hooks, and its reused usedFlags field, with UpdateFlags. Its subclasses, such as CurvedTextModule, call super with the new type, so the hierarchy no longer lines up. PaintModule needs to take the same type as its siblings, with unchanged behaviour: bitmap-gradient formula flags are collected, and content refreshes still fire when the bitmap gradient's content changes.

PaintModule keeps a reused usedFlags set. In onFillUsedFlags it clears the set, adds the flags of the fx_gradient_bitmap formula, and adds 2048L only when fx_gradient is Gradient.BITMAP. It then merges the set into the caller's flags. onUpdate refreshes the content request only when flags contain 2048L and the request exists, has changed and is loaded. All of this is written against UpdateFlags, using clear, add and contains. The rest of the hierarchy is switching to ContentFlags: MovieModule, BitmapModule and CurvedTextModule now override these hooks with it, and CurvedTextModule extends PaintModule and calls both super methods. So PaintModule's signatures have to change, or the subclass overrides and super calls break.

I'm changing the parameter types and the field itself, not converting at the boundary. The sibling modules keep their reused set as ContentFlags and merge it with addAll, and keeping one type avoids a copy on every fill. The calls map to clearFlags, addAll, addFlags and hasFlags, matching what the siblings use. RotationHelper.applyFlags now receives a ContentFlags; the other modules pass it the same, but its signature still needs a look. The UpdateFlags import stays. I need to check whether anything else in the file still uses it, or whether it becomes dead.

The behaviour to keep exactly is the clear-before-fill step, so that formula flags and the 2048 bit from an earlier gradient setting do not carry over. The other is the pairing between the conditional 2048L in the fill and the hasFlags(2048L) check in onUpdate. A test should cover three things. Filling with a BITMAP gradient sets 2048. Switching to a non-bitmap gradient and refilling drops it. onUpdate refreshes only when 2048 is present and the request has changed and is loaded.